The Favorites screen's view binder still finds its six views through an unclearly named `finder.g(...)` call, even though its `bind` already takes a `Finder` and casts views with `castView`. The News, Home and Categories binders are moving to the standard required-view lookup of ButterKnife's `Finder`, so Favorites is now the odd one out. It should bind the same views, ids and field descriptions through that standard lookup, so all fragment binders read and behave alike.

Right now `FavoritesFragment$$ViewBinder.bind` creates the `FragmentUnbinder`, then looks up `main_layout`, `content_progress_bar`, `no_content_message`, `swipe_refresh_layout`, `content_recyclerview` and `news_linear_layout`. Each lookup goes through `finder.g(source, id, description)`. The typed fields then go through `finder.castView`. `mMainLayout` and `mNoContentMessage` are stored as plain Views. The name `g` is unclear, and it is probably not part of the `Finder` type the method already takes, so this class stands apart from the binders I am converting in the same pass. Every one of those now uses `findRequiredView` together with `castView`.

I will swap each `g` call for `findRequiredView` and keep the ids, field names and description strings exactly as they are. Those strings are what a missing-view failure will report. I considered an optional lookup, but every field here is assigned and then used, so a missing view should fail at bind time, naming the field, rather than leave a null. The `castView` calls, the two uncast Views, and the reuse of `news_linear_layout` for `mFavoritesLinearLayout` all stay as they are. That id sharing is probably intentional, but it is worth a look. I still need to check the rest of this file, such as the unbinder, for any other leftover unclear calls. A test should bind a fragment whose layout has all six ids and check that each field is set and of the right type. It should also check that a layout missing one id fails with a message naming that field.